The main activity no longer builds against the current helper and bean code around it. The update-app config bean, the background-music player holder, the deleted-app check and the coroutine error handling have all moved on, but the activity still uses their old member names and call forms. I want the activity brought in line with them, with no change in behaviour. The update dialog must still be closable or forced in exactly the same cases, the deleted-app check must still run off the main thread, and a fresh music player must still be created on every onCreate.

Right now the activity sets appInfo.isCan_close in two places. When the linked app is installed and is not com.sleepsounds.dztmmd, it forces the dialog by setting the flag to false. Otherwise it maps ver_type through toIntOrNull: 0, 2 and 4 allow closing, 1, 3 and 5 force it, and unparsed values allow closing. The deleted-app check calls checkDeletedApps on upUnInstallAppDialog inside Coroutine.async. The music setup assigns BgmPlayer.mediaPlayer. None of these names match the surrounding code any more, so the activity is the piece left behind.

The fix is to follow the new names exactly and leave the logic alone. I write the close flag through can_close, with the same when-mapping and the same installed-app branch. For the deleted-app check I call the standalone uninstallCheck from the dialog package, passing the dialog in with the map, the activity and thirdAppSync. I keep the wrapper and the comment about running off the main thread, and errors are still only printed. The onError calls chained on Coroutine.async now need the extension from the util package. That probably means the returned object no longer offers onError as a member, so I import it and change nothing else. BgmPlayer's field becomes bgmPlayer, and it is still given a new MediaPlayer on every onCreate, recreate() included. I could keep thin adapters under the old names instead, but that only hides the drift, so I use the current API directly.

Other call sites of the old names, such as other readers of the close flag or the music player field, still need a look. A test should pin down four things. The close flag is false when the target app is installed, except for the excluded package. The ver_type mapping gives the same result for each value and for unparsed input. The deleted-app check gets the same four arguments. The music player is replaced on recreate.